MultiBridgeObject exposes its bridgeObjects as a raw List. Callers get no compile-time element type, so they need unchecked casts and get raw-type warnings. The field and its accessors should be typed to BridgeObject so callers and JSON binding know what the list holds.

Right now MultiBridgeObject keeps bridgeObjects as a raw List, and getBridgeObjects and setBridgeObjects pass it around untyped. Anything reading elements has to cast to BridgeObject itself, and the compiler can't catch a wrong element type going in. A reflective JSON mapper probably can't infer the element type from a raw List either, so it may fill the list with generic maps instead of BridgeObject instances. Parameterizing the field, the getter and the setter as List<BridgeObject> fixes all of that at the declaration. The constructor's new ArrayList() can stay raw because it still assigns to the typed field, with only an unchecked warning. The comment about JSON without bridgeObjects producing an empty list still holds.

Callers that cast elements or pass raw lists still need a look. Those casts become redundant, and raw lists passed to the setter will raise unchecked warnings, so I'll update them as well. A test should deserialize JSON containing bridgeObjects and check that the elements come back as BridgeObject instances. It should also check that JSON without the key still gives an empty list rather than null.